The statement request screens show their values without labels. The confirm screen and the "statement not made" screen give the from date, to date, pages, type and language with no name beside each value. Their buttons also keep the layout's default text. Each value should carry its own label and each button should say what it does, so users can read the request.

Both screens reuse the shared DetailScrollBinding layout. Today they fill only the value slots (detailText2, detailText7, detailText4, detailText11 and so on) and leave the label slots beside them untouched. The cancel button, detail_scroll_button, is found through findViewById. Since a third screen uses the same layout and shows no request labels, I won't put them in the XML. Instead I'll add one extension, labelRequestRows, next to the existing alias getters. It sets detailText1, 6, 10, 8 and 3 from the statement_request strings, and both request screens call it. That keeps the label-to-slot mapping in one place instead of two copies that could drift apart.

Button text and cancel visibility differ per screen, so those stay in each fragment. Confirm says "Continue" and keeps the second button hidden. The not-made screen says "Edit the request", shows cancel, and labels its request date through detailText5. Tests should pin down the label texts, the button texts and the visibility of the second button on both screens.